The generated `writeFields` methods on our data-binding classes all take a `JsonKeyWriter` as their third parameter, but each class gives it a different name. Here it is `typeHelper`. Elsewhere it is `flagHelper`, `serializer`, `helper`, `control` or `__id`. None of these names says what the object does, which is write each field's numeric name before the value. That makes the methods harder to read and compare across classes. I'd like the parameter to have one consistent, descriptive name in every binding, with no change in behaviour or output.

In this binding, `writeFields` goes through the fields in order: `animationView`, `mListener`, `mToolbarModel`, `mViewModel`, `progressBarForSearch`, `rootView`, `searchRecyclerView`, `searchToolBar`, `view`. Each field has a reference check, `(Object) this != field`. When it passes, the method calls `writeFieldName` on the third parameter with a numeric id, such as 5578 for `animationView` and 6607 for `view`. It then resolves an adapter through `TypeAdapterResolver` and writes the value. At the end it passes the same parameter on to `setOnBufferStart$storyly_moments_release`, so the base-class fields land in the same object. The only thing the third parameter ever does is write field names. Yet it is called `typeHelper`, which suggests it deals with types. Across the related bindings the same role is called `flagHelper`, `serializer`, `helper`, `control` and `__id`.

The need is purely readability and consistency. Someone reading one of these methods should see straight away that the object writes the key for each value. The same name in every binding also makes the classes easy to diff against each other. I'm choosing `nameWriter` because it matches the one method called on it, `writeFieldName`, and reads naturally next to the `JsonWriter`. I'm leaving the `JsonWriter` parameter names alone (`writer`, `out`, `jsonWriter`, `__writer`). Renaming those as well would widen the change without fixing any misleading name. I'm also not changing the type, the method name or the ids.

This is a rename of a local parameter only. Java does not bind parameter names at call sites, so callers of `writeFields` need nothing. The base-class call just passes the renamed variable through. What I do need to be careful about is that every use inside the body is updated. That means the nine `writeFieldName` calls here plus the hand-off to the base class. Otherwise the file won't compile. A leftover stray reference would fail loudly, which is reassuring. The other bindings with their own names get the same treatment. Some of those files aren't open in front of me, so I should search for every `writeFields(Gson, JsonWriter, JsonKeyWriter` signature, to make sure none keeps an old name.

Behaviour must stay identical. The field order is unchanged. The identity checks stay as they are, so a field that is this same binding is still skipped. A null field still passes the check and still gets its name and an adapter write. The ids stay the same. Base-class fields still come after this class's fields inside the object that the caller opens and closes. The existing comments about skipping and null handling remain accurate after the rename.

A test worth having serializes a `FragmentLogFoodSearchBinding` with some fields set to null, through a recording `JsonKeyWriter`. It should check that the ids come out in the order 5578, 2369, 5506, 1541, 658, 2315, 2801, 1714, 6607, followed by whatever the base class writes. It should also check that null fields still produce their name entry. If the output matches before and after, the rename is confirmed to have no effect.